The file list fragment's message handlers, onActivityResult and startActivityForResult calls use bare integers such as 4097, 8711, 8721 and 25345 for message codes, request codes and permission request codes. These same numbers are repeated across the audio, APK and document fragments, so it is hard to tell what a branch handles, and easy for a sender and a receiver to drift apart. I want every one of these codes in this fragment to refer to a named, shared definition that keeps its current value, so the code reads clearly and nothing changes for users.

Right now the fragment recognises its messages and activity results by raw numbers. The main handler switches on 4097 to finish a delete, 4098 and 4100 to cancel local or cloud delete confirmation, 4099 to run a cloud delete, 4101 and 4103 for folder creation and paste completion, 8707 through 8709 for move and copy toasts, 8728 for the same-name paste dialog and 8736 for the compress name clash. The share handler uses 8726 and 8727. onActivityResult keys off 8711, 8720, 8721, 8722, 8724 and 8729, and the same numbers are passed as request codes when the OTG document URI dialog, the playlist chooser and the search filter are launched. The GET_ACCOUNTS permission request uses 25345 and 25346. None of this is wrong at runtime, but the meaning lives only in scattered comments.

The real risk is that these codes are a contract. A request code passed to getDocumentFileUriDialog or startActivityForResult has to match the case that handles it, and message codes sent from dialogs or loaders elsewhere have to match the cases here. The audio, APK and document fragments handle the same values, so the contract crosses files. Putting the values in Constants, with names such as FRAGMENT_MSG_DELETE_FINISH, REQ_ADD_OTG_FILE, REQ_ADD_PLAYLIST, FIH_SEARCH_FILTER and PERMISSIONS_REQUEST_GET_ACCOUNTS, makes one definition the source for both sides. Constants already holds DocumentFileUriDialogType, so it is the obvious home rather than a new holder class or per-fragment fields.

I keep every value exactly as it is. Other components probably still send these codes, and some of them may still use literals, so any renumbering would silently break delivery. Because the names appear as switch case labels, each one has to be a compile-time constant, a static final int, or the build fails. If two names share a value inside one switch, the compiler rejects the duplicate label, which is a useful cross-check on the mapping. Two send sites for the add-playlist popup use MSG_POPUPMENU_SHOW_ADD_PLAYLIST without qualification instead of 4353. That name is probably declared in the fragment or a parent class, and I need to confirm that its value is still 4353 and that mShowAddPlayListHandler checks for that name too.

The scope is limited to this fragment, plus the matching edits in AudioFragment, ApkFragment, DocumentFragment and probably other fragments that handle the same codes. Some literals remain: request code 0 for contact picking, message 2201, sendEmptyMessage(7) after a multi-share, 8192 for sign-out and 8718 in the document fragment. I am leaving them because I have not settled on names for them, so the cleanup is partial on purpose. A few comments still cite numbers, for example "For 8726" and "request code 8729". Those should be reworded to the names so they do not go stale.

The behaviour has to be identical in every branch. The 8722 result path still re-prompts with the same rename code when the returned tree URI ends in something other than a colon or contains "primary". The 8721 path still stores the OTG URI and calls doNewFolder. The 8720 path still stores the URI and requests OTG permission. Only the spelling of the codes changes.

A test should fix each named constant to the literal it replaces, for example 4097, 8711, 8720 to 8722, 8729, 25345 and 25346. That keeps the senders and receivers that still use literals in agreement. A light instrumentation check could then send FRAGMENT_MSG_PASTE_FINISH and REQ_ADD_PLAYLIST results and confirm that the same reset and cancel paths run as before.